Two tests in our file-task test class each drive the all-media grid's multi-select delete with the same ten or so lines. They start a host activity, open the grid, select thumbnails, tap delete in the action mode and confirm the dialog. The copies have already drifted: one selects every visible thumbnail, the other only the first. I'd like one shared, documented way to run "delete everything the grid shows, confirmed" that both tests use. That way the grid flow is kept in one place, and a change to it does not have to be repeated and kept in sync by hand.

Today the recycle-bin test and the test that deletes with the bin disabled each build their own host with Robolectric, call ListOfSomethingLauncher.startAllMedia with position 0, follow into the ListOfSomethingActivity and settle. They then call startMultiSelect, mark thumbnails selected, and call performIdentifierAction on the action mode's menu with deleteImagesMenuItem, asserting it returns true. Last, they click the positive button of the latest AlertDialog and settle again. The only difference is selection. The bin test loops over every item in imagesList.visibleImages. The bin-disabled test selects only visibleImages.get(0).

I want one static helper in the test class that does the whole sequence and selects all visible thumbnails. Both call sites then become a single call, followed by their own assertions on files, the bin path and the database. I'm choosing "select all" over "select first" because it matches what the bin test needs: it asserts two deleted images. In the bin-disabled test the only picture set up near the call is a1, so the grid probably shows just that one item. If so, selecting all gives the same result as selecting the first. I still need to confirm nothing else in that test's setup puts more media in the grid. Otherwise the helper would delete more than the test expects, and its later assertions about other files could change. Making the helper take a selector would keep the old single-item behaviour exactly, but it adds a parameter that no caller needs right now.

The helper has to be callable from plain test methods and must not be a test itself. A static method that throws Exception fits, since both callers already declare throws Exception. It should have no return value, because the callers only check side effects on disk and in AppSettings.database. The assertTrue on performIdentifierAction moves into the helper, so both tests still fail at that point if the menu item stops handling the action. The dialog cast and the positive-button click also stay inside it, and it settles once after the confirm click, as both copies did.

No production code changes, and no other file needs touching. The tests themselves still pin the behaviour. After the grid delete with the bin on, the file is gone, the bin copy exists and two images count as deleted. With the bin off, the file is gone, no bin copy exists and the path lookup for a1 is null. I'll run both tests to make sure the shared flow gives the same outcome in each.